When a login started from the start page fails, the user sees nothing. LoadingActivity finishes with an error code as its result, but the start page discards it. The start page should show a toast that explains the login error, so users know why the login failed.

Right now startLoadingActivity calls startActivity, so GuideActivity never learns how LoadingActivity ended. LoadingActivity already reports a failed login by finishing with the error code as its result code. The test for the middle tier expects 8449 when the password is wrong. Because no result is wired back, that code is lost and the user lands on the guide screen again with no explanation. I'll switch to startActivityForResult with request code 0 and keep the same overridePendingTransition animations. I'll also override onActivityResult and turn the code into a message with ProtocolError.switchResult, then show it with ToastUtils.shortToast.

I only act on positive result codes. RESULT_OK is -1 and RESULT_CANCELED is 0, so a normal success or a back press won't produce a toast. Only real error codes will. There is a single request code, so I don't check requestCode. The test should log in with a wrong password from GuideActivity and feed LoadingActivity's result back to the guide. It should then check that the latest toast text equals the string for error_8449.